The testing fragments and their view models keep casting fields they already know the type of. In the single-choice fragment, every use of the answer object is cast to SingleAnswer and the view model is cast to SingleTestingVm. The ligature fragment, SingleTestingVm and PaintFillColorVm do the same with their answer objects, bindings and the activity's view model. This clutters the code and leaves type mistakes to surface only as runtime cast failures. The wanted outcome is that these classes use those fields directly with their proper types, with no change in behaviour.

Today this fragment, declared as BaseBindingTestingFragment<SingleAn…>, casts mAnswer to SingleAnswer every time it uses it. That happens when it fills the PracticeOptionAdapter through TestingUtil.disruptOrder, when the download callback compares a tag url against background_file, in getDownloadUrl, and in the background-audio path that checks the cached file and calls realMainAudio or downloadMusic. In subscribeSubmitEvent it also casts viewModel to SingleTestingVm to call generateCorrectAnswer for multi-select, or getItemIndex plus 65 to turn an index into a letter. The likely cause is that mAnswer and viewModel are reachable here only through a wider declared type. The same holds for binding and for mTActivity.viewModel in the sibling classes, which is why every call site downcasts.

I want the types to come from the generic parameters the fragment already declares, so mAnswer, viewModel and binding carry their concrete types. I would rather do that than keep the casts or add a typed local or accessor in each class, because it fixes every fragment and view model at once. It also lets the compiler catch a mismatched answer class. This only builds if the base fragment and the testing activity declare those fields with the matching types, so I still need to check both before I strip the casts.

Behaviour must stay exactly as it is. Every expression reads the same field and calls the same method, only without the cast. A null mAnswer or a null background_file would fail at the same points as before. The empty branch inside the background-file check in the callback is outside this cleanup, so I leave it alone.

Other classes need the same treatment. RmLigatureFragment drops its TestingViewModel, LigatureAnswer and FragmentLigatureBinding casts, and its TestingViewModel import becomes unused. SingleTestingVm and PaintFillColorVm read background_file, comeInType and getOptions directly. Tests should confirm that the project compiles without the casts and that nothing else changes. getDownloadUrl should still return background_file. The single-choice result should still map index 0 to 'A' and 2 to 'C'. For comeInType 1, 3 and 5, the checked positions and displayed answers should be the same as before.